When someone opens a seller's list of publications, each product row should carry the seller's VIP badge when the seller has one. Today nothing checks that the badge actually appears, so it could silently go missing while the list still loads and taps through to the product page.

The test starts UserPubsActivity with an intent for a seller. It waits until the product_list ListView has exactly one child, taps that row, and expects the next started screen to be H5Activity. It checks the row count and where the tap leads, but never what the row shows. A row that forgets the seller's VIP mark would still pass. The mark belongs to the seller, not to the product, so the row has to take it from the owner of the list. I still need to confirm where the row gets that value.

I am extending this existing test rather than writing a separate one, because it already brings up the list with one row for a seller. The seller is probably set up here as a VIP. Before tapping, I will look up imgVip inside the first child and assert that it is View.VISIBLE. That needs an import of android.view.View. The check has to come after the idle wait, because the row only exists once the list has loaded. Checking before the tap also keeps the row on screen.